The VIP package click listener implements an item-click interface and overrides a method whose names are unreadable single letters. Bean selection is written through a property name that differs from the accessor used elsewhere. The listener should use the adapter library's named item-click listener and the bean's proper selection accessor, consistent with the other adapter listeners.

Today VipPackageClickListener implements an interface called f.b.a.a.a.n.a and overrides a method a(adapter, view, position). On a click it reads the WalletPackageListBean at that position and stores its id as selectedPackageId. It then sets select on each item in priceAdapter.data so that only items with a matching id are selected, and writes the sale price into the tv_pay button text. The single-letter names hide what the contract is. The sibling listeners, such as CategoryClickListener and the emotion-speaker listeners, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and the beans there move to isSelect or isSelectStatus. So I'm doing the same here: import the named interface, rename the override, and assign packageBean.isSelect.

The click logic itself stays as it is. The position is still assumed valid and the item is still cast to WalletPackageListBean. Duplicate ids would still select several items, as the comment says. I should check that WalletPackageListBean really exposes isSelect, and that VipActivity registers this listener where the adapter expects OnItemClickListener. A test should click one package and check three things: exactly that item is selected, selectedPackageId equals its id, and the button reads "支付" + salePrice + " 元  立即开通会员".